Renaming or recolouring a goal from Home does not work. When I tap a goal's icon, the editor opens, but typing a new name is not carried into what gets saved, and the name field does not show the goal's current title. The colour swatches also do not seem to be wired to the screen's views. I want to open a goal, type a new name such as "Office", pick a colour, and press save, and have the stored goal keep that title and colour. This is the only way to manage goals, so it needs to work.

The edit-category binding does almost nothing. It maps the view ids for the container, recycler view, add button, edit layout, ten colour swatches, save and delete into the views array. It passes 0 as the local field count to the base constructor. `setViewModel` only stores `mViewModel`, and `executeBindings` only clears `dirtyFlags`. Nothing connects the name field to `CategoryEditViewModel`, so a typed title never reaches `getTitle()`, and a title the view model already holds never appears in the field.

The swatch entries are a second problem. The map registers `R.id.oneColor` through `R.id.tenColor`, but the ids the screen uses are the snake_case ones, `one_color` through `ten_color`. The edit-category test clicks `R.id.three_color`. I'll switch all ten entries to the snake_case ids so that slots 5 to 14 resolve to the real swatch views and `views[5..14]` stop pointing at the wrong things.

For the name field I want a two-way binding on the view model's title LiveData, written into this impl. The simplest option would be to have the activity read the EditText text at save time. But the view model owns the title, and the save path probably reads it from there, so the binding should keep the two in step. In the constructor I'll look up `R.id.category_edit_title`, keep it in a public `titleInput` field, and attach a TextWatcher. Its `afterTextChanged` writes to `getTitle()` only when the text differs from the current value. In `executeBindings` I'll call `updateLiveDataRegistration(0, getTitle())` and call `setText` only when the LiveData value is non-null and differs from the field. The two equality checks together stop the watcher and the rebind from feeding each other in a loop, and they avoid resetting the cursor on every keystroke. A null `mViewModel` is skipped on both sides, because the watcher can fire before a view model is attached.

Registering LiveData at slot 0 needs a local field count of 1, so the constructor argument changes from 0 to 1. `onFieldChange` has to answer for slot 0 by setting dirty bit 1 and returning true, and return false for anything else, so the framework schedules a rebind when the title changes. `setViewModel` must also set its own dirty bit 2 and call `requestRebind()`. Without that, attaching the view model after construction would never push its title into the field.

Some things outside this file still need a look. The layout has to contain an EditText with id `category_edit_title`, since `findViewById` would otherwise return null and crash at the `addTextChangedListener` call. The activity probably has to set a lifecycle owner on the binding for the LiveData observation to deliver updates. I should also confirm that the save path reads the title from the view model, and that the colour click handlers use the swatch array built from these slots.

The test should go through the real flow. Boot as a returning guest, open the editor from the "Work" row's icon on Home, tap "Work", set the name field to "Office", click `three_color`, and press save. Then read `category_list` sorted by index and assert the titles are "Office" then "Daily life", that the first goal's colour is "three", and that the activity is finishing. That test checks that text typed into the field reaches storage, and that the swatch slots point at the right views.